On the product search screen, every new search or chip change starts observing a fresh result stream, but the previous streams keep delivering. Stale results can then overwrite or mix with the current list. Re-populating the sort chips also piles new chips on top of the old ones, so the chip group fills with duplicates. Each search should show only its own results, and the chip group should hold exactly one set of chips.

Right now the search path clears the adapter with an empty PagingData and then calls viewModel.getProductsList("", q, chipKey). That call returns a new LiveData each time, which is observed with viewLifecycleOwner. Nothing detaches the earlier observers, and they stay bound to the view lifecycle until the view is destroyed. So an older query's response can still arrive and submit data after a newer one has started. The fix is to remember the current query LiveData in a field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one. I type the field LiveData<*> because I only need it to detach observers, not to read its value. Caching a single LiveData in the view model might be cleaner, but it would touch the view model's API. Doing it in the fragment keeps the change local.

setupChip loops over the sort options and adds a Chip for each one. It never empties the ChipGroup first, so calling it again duplicates chips. Clearing the group with removeAllViews at the top fixes that. The chip id counter is never reset, so the new chips still get distinct ids. A test should run two searches in a row and check that only the second one's results are shown, and that calling setupChip twice leaves exactly one chip per option.